When no ad data list is cached for interstitials, `InterstitialManager.hasInterstitial(adWhere)` returns false without ever checking self ads. Callers then think no interstitial is available even when self ads exist. A missing list should simply mean there are no network adapters to check, and the self-ad check should still decide the result.

Right now `hasInterstitial` checks `isNetworkAdEnabled` and then asks `AdDataCache` for the interstitial `AdData` list. It loops over that list straight away. When the list is null, the loop throws. The surrounding try then catches it, so the method leaves with `result` still false and never reaches the self-ad fallback. The doc comment even describes this behaviour as if it were intended.

The smallest fix is a null check on `dataList` around the loop. With no list, no adapters get checked, and control falls through to the self-ad check as it would with an empty list. I prefer this to pulling an early return out of the catch, because the catch also covers other failures and should stay as it is. I'll update the comment to match. A test should cover a null list with self ads present and expect true, and a null list with no self ads and expect false. A loaded adapter in a non-null list should still return true.